Profile cover and banner URLs from the server come back with a localhost:3000 prefix, and the app rewrites that prefix to a hard-coded host address. Images then break whenever the server moves. These rewritten URLs should point at whatever server address the app is configured to use.

Right now getCover and getBanner in UserProfile return "" for a null or empty value. Otherwise they replace the localhost:3000 prefix with a literal host string, and URLs without that prefix come back unchanged. That literal appears in several places: avatar handling in User, the profile parsing in MainActivity and ProfileActivity, the WebSocket URI, and the news log lines. Every server move means hunting down each copy. The app's requests are probably already built from ApiUtils.BASE_URL, so I'll swap the literal for that constant instead of adding a new setting. That keeps one source of truth.

One edge case is the replacement text. The prefix being replaced ends with a slash, and the rest of the path is joined on directly, so BASE_URL must also end with a slash. I should check that it does.

The null and empty checks stay as they are. String.replace is literal, so nothing changes there. The sibling files that use replaceAll treat the prefix as a regex, but these two getters don't.

A test should pin three cases. A localhost URL maps to BASE_URL plus the path. A foreign URL passes through unchanged. Null or empty gives "".